The About screen no longer builds against the app's current shared modules. Its view binding, analytics call, update dialog and its controller, the version-check service and callback, the Play Store helper, and the send-log and open-source screens have all changed shape since it was written. The screen should compile again and behave as before. That means the check-update, tutorial, contact-us, more-apps, send-log, open-source, terms and regulatory buttons keep their labels, visibility rules and actions. Without this, the About screen, and the contact and about tests that drive it, cannot run at all.

Today AboutFragment binds its views through FragmentAboutBinding with fields like buttonCheckUpdate and buttonTerms. It tracks the screen with Analytics.trackScreenView and builds UpdateDialogController with named translationsRepository and persistentData arguments. It asks CmsService.getVersion for a VersionInfo through a typed ResponseCallback<VersionInfo> keyed by userViewModel.versionKey. It shows updates via UpdateDialog.create. Each of these names or signatures has moved in the shared code, so the fragment is a set of compile errors rather than a logic bug. The aim is to adapt every call site without changing what the user sees.

For the binding, the layout now comes through melnotro.viewbinding.AboutAppBinding. I import it under the alias FragmentAboutBinding so the existing binding delegate and its type stay untouched. I then rename the field uses: checkUpdateButton, tutorialButton, contactUsButton, moreAppsButton, sendLogButton, openSourceButton, termsButton and regulatoryButton. delimiterTerms and delimiterRegulatory keep their names. The click dispatch in onButtonClick still switches on R.id values such as R.id.button_sendLog and R.id.button_openSource. I need to check that those ids still belong to the views the new binding exposes, or the shared listener will silently stop matching.

The base class now types webMessageSource as WebMessageSource?, so the override changes from Void? and still returns null. OSAcknowledgementFragment moves to the same property-style overrides. UpdateDialogController takes its arguments positionally with a leading boolean, which I pass as false; I should confirm what that flag means before settling on it. Analytics.logScreenView replaces trackScreenView with the same "about" name. UpdateDialog.newInstance, SendLogDialog.newInstance and OSAcknowledgementFragment.newInstance replace the create factories. The three UpdateDialog calls keep their mandatory, optional and no-update argument order. PlayStoreHelper.openAppPage replaces openInPlayStore. startFragmentActivitySafely is now an extension on the fragment, so it is called on the fragment rather than receiving it as the first argument.

The version check is the riskiest part. ResponseCallback is no longer generic, so onData receives Any? and I cast it to VersionInfo? before handing it to handleVersionInfo. The token argument becomes userViewModel.loginToken. A null still flows into the existing failure toast, as the comment says. A non-VersionInfo payload would throw on the cast, though. I rely on the service only ever delivering VersionInfo for this endpoint, which still deserves a look. The UpdateDialog listener callbacks now take a non-null DialogFragment. onUpdateClicked and onCloseClicked drop the nullable marker and keep their bodies: Play Store first, then AppGallery, then direct download or an error for a null URL, and logging only on close.

The terms and regulatory logic stays as it is. A null or empty terms URL hides the button and its delimiter. A null or empty regulatory URL returns early, leaving them in their default state. Otherwise they are labelled, wired and made visible. The more-apps branch still skips the intent when no URL is configured. I am keeping these paths unchanged on purpose so the port carries no behaviour change.

A test should drive the screen as the app opens it. It should confirm the buttons carry their translated labels, that send-log opens the send-log dialog, that open-source navigates to the acknowledgements fragment, and that more-apps starts a view intent. Pinning the check-update path against a stub backend, for both an update and a no-update response, would catch a wrong cast or token. The new contact-and-about Robolectric test is probably the place for this.